The sign-up form data class and several sibling form and request classes are full of casts that the compiler reports as unnecessary, such as `as String?` on values read from a `StringKeyMap` and `as SignUpPresenter` on a presenter that already has that type. The warnings drown out real ones and make simple accessors look riskier than they are. The accessors should read cleanly and behave exactly as they do now.

In `SignUpData`, each getter (`getEmail`, `getFullName`, `getIsd`, `getPassword`, `getMobile`) returns `get(KEY_...) as String?`. `getDisplayName` does the same, but first checks for null and returns "Y" when the key is absent. Since `StringKeyMap.get` already yields a `String?`, the casts do nothing at runtime; they only raise "no cast needed" warnings. The same pattern shows up in `ProfileForForm`, `AboutMe` and `CareerFormData`. `LoginDetailsFragment` casts a presenter that is already typed as `SignUpPresenter`, and `ChatWindowPresenter2` and `SearchResultRemoteSource` cast maps at points where the smart-cast or declared type already fits. I'll drop only the casts the compiler flags, rather than changing `StringKeyMap` or the map declarations, so no types or call paths move. The cast inside the `removeNullValues` call in `ChatWindowPresenter2` stays as it is, because I'm only handling what is flagged. This is a cleanup, so it shouldn't go further than that.

No behaviour changes. A getter still returns null for a missing key. `getDisplayName` still returns "Y" when the display name is absent. `AboutMe` still turns missing text into "" when skippable is "Y". A test should pin these points: each setter and getter round-trips a value, unset keys read as null, and the display name defaults to "Y".